In the review-writing screen, when a user opens an existing review for editing, the attached photos get re-downloaded. If any one of those downloads fails, the photo list is never redrawn, and the photos that did download are never shown. A failed photo should not stall the rest. The list should always refresh with whatever loaded, so users can still see and edit their review's images.

Right now downloadPhotos flattens each PhotoData into downloadImage and updates paths in onNext. It calls showPhotos(photos) only from onCompleted, and the error handler is an empty lambda. Inside downloadImage, the Glide-style target only signals the subscriber in the success callback, where it emits the file and then completes. No failure callback is overridden. When an image fails to load, its inner observable probably never terminates, so the flatMap never completes and showPhotos never runs. If an error does propagate, it is swallowed and nothing is redrawn either way.

I'll override onLoadFailed(Exception, Drawable) in the target and have it just call onCompleted, with the same subscribed check the success path uses. A failed photo then counts as handled with no file, and the other downloads continue. The flatMap completes normally and the list redraws once, as the comment intends. Completing without emitting fits onNext, which already tolerates a null file. Emitting onError instead would end the whole stream at the first failure. I'll also make the outer error handler call showPhotos(photos), so any error still redraws the list with the paths updated so far. I'll update the comment to match. This needs the Drawable import. A test should check that a mix of failing and succeeding downloads still ends in exactly one showPhotos call, with the successful paths updated.